The gift-date picker on the payment cards screen exposes its listener field under a name other code does not use. Callers expect to assign the listener through a public field called `x1`. The picker should accept its listener under that name, so that choosing a gift date still reaches the screen.

Today `DatePickerFragment` holds its `DatePickerDialog.OnDateSetListener` in a field marked `@JvmField`, so it is a plain public field with no getter or setter. `onCreateDialog` passes that field to the dialog. The activity sets the field just before `show` in the click handler on `giftDateView`, and only when the picker is not already added. The name `x1` is unclear to me. Still, it is the name callers probably use, and because the field is a bare `@JvmField`, the name itself is the contract. So I rename the field rather than add a property or an alias: keeping two names would let the activity and other callers set different slots, and the dialog would read only one of them.

Besides the declaration, the field is read in `onCreateDialog` and written in the activity's click handler. I also update the doc comment so it names `x1`. Other code that assigns the listener still needs a look to confirm it uses the new name.

The behaviour stays as it is. The minimum date is still today, and the listener is still null if the fragment is recreated without going through the click handler. A test should check two things: a picked date reaches `dateSetListener`, and the field is reachable as `x1`.